In the horn's use handler, both healing branches store the amount to restore in a local called `health`. That reads like the player's current or resulting health, not the amount being healed, and it sits right next to calls that return max and current health. Rename it so readers see it is the heal amount. Behaviour must not change.

In both branches of WardenHorn's use logic, the extra-uses path and the regular-uses path, a float is computed from `method_6063()` minus `method_6032()`. The difference is divided by 1.2f or 1.5f respectively. The value is floored at 6f and passed to `method_6025`. The comments already call the result the "heal", but the variable is named `health`. That name is easy to confuse with the player's health values in the same expression and makes the flooring look like a minimum-health rule. I'm renaming it to `heal` in both branches so the name matches the comments and the value's role.

This is purely local. The arithmetic, the 6f floor, the divisors, `setExtraUses`/`setUses` and the 50-tick cooldown stay exactly as they are, so nothing outside the method needs to change. A test could pin the existing numbers from the comments. With max 20 and current 8, the extra-uses branch heals 10 and the regular branch heals 8. With 20 and 18, the heal is floored to 6.